Composable lambda classes such as TitleTextLambda implement an opaque three-argument callback interface with an unclear method name, `g`. They should present themselves as standard Kotlin three-argument function objects, so callers and readers can recognise what they are and pass them wherever a Kotlin function is expected.

TitleTextLambda currently implements `me.q_2` and overrides `g(Object, Object, Object)`. It casts the arguments to an animated-content scope, an `o0.j_2`, and an int, then renders the state's title with padding. The interface name and method name are unclear and tie the class to a private callback type. The contract is really a plain three-argument function, so I want it to implement `kotlin.jvm.functions.Function3` and override `invoke`. I am not wrapping it in an adapter, because that would keep the odd type around and add a layer for no gain.

The method body and the casts stay exactly as they are. LoginIconBuilder gets the same treatment. Any call site that invokes `.g(...)` on these objects, or that types them as `q_2`, will probably need to move to `invoke` and `Function3`, so I still need to check those call sites. A test should confirm that calling `invoke` with the three arguments still produces the same title rendering.